The select-account commands name their inputs inconsistently. The enrollment login command calls the account id "login" and the process id "installId", the enrollment command also calls its process id "installId", and every command calls its result mapper "mapper". This makes it hard to read, and hard to test, which account and process each choice sends on. The commands should use the same clear names as the actions they come from.

Today `SelectAccountBusinessLogic` builds four commands. For a live `CreateNewAccount`, it builds `EnrollmentCommand` with `installId = action.processId`. For `SelectAccount`, it picks by process type: `ChooseAccountCommand` for login, `EnrollmentLoginCommand` with `login = action.uid` and `installId = action.processId` for enrollment, and `PasswordRecoveryChooseAccountCommand` for password recovery. Each gets its result function through `mapper`. The values are right, but the names hide what they are: a process id called an install id, and a uid called a login. The command classes are being reworked so their parameters read `uid`, `processId`/`enrollmentProcessId` and `transform`. This caller has to follow, because the named arguments no longer compile otherwise.

I keep the same values and the same branching, including the expiry check (`expireAt.isAfter(currentDateTime)`). I only rename the arguments. The `chooseAccountTransform` and `passwordRecoveryChooseAccountTransform` functions are becoming `internal`. That still works here, since this class is internal too. A test should build each action with a future `expireAt` and check the command type, with `uid` and the process id passed through unchanged. It should also check that an `expireAt` equal to or before the server time gives `ShowExpireDialog` and no command.